Database access in the token-saving path goes through a separate helper lookup, while the other account tasks use their own different lookups. Token and account writes should all reach the same shared ORMLite helper, so that saved tokens and accounts land in one consistent database.

Today, saveToken in TokenHelper gets its helper from DbHelperProvider.getHelper with OrmHelper.class. It then pulls getAccountDao and getTokenDao from that helper. Other tasks get theirs from OrmManager.get, DatabaseHelpers.getDao or DatabaseManager.getHelper. Having this many entry points risks several helper instances or connections to the same database. The account tasks and AccountOrm.findToken are moving to OpenHelperManager.getHelper with DbHelper.class. So saveToken should do the same, typed as DbHelper and built from ServiceLocator's registry context. I am keeping the same DAO accessors rather than switching to getRuntimeExceptionDao. That keeps the existing SQLException handling in saveToken unchanged.

OpenHelperManager counts references, so I should probably check whether a matching releaseHelper exists elsewhere. The other call sites also need a look. A test should save an account with a token through saveToken, read it back through DbHelper's DAOs, and confirm the AccountOrm row links to the stored TokenOrm.